The drone info panel is out of step with the shared classes it depends on. It takes its error-code formatting from the AGPS download class. It closes itself through its own method, not the hide callback the other settings panels now share. It reads the SD card and lost-link status through accessor names and a state source that the rest of the panel code no longer uses. Please bring this panel in line with the current shared API so it builds and behaves as it does today: same error list, same SD text, same tab selection.

Today DroneInfoViewHolder keeps a DownloadTask from app.agps as its errorCodeFormatter, builds it with the context in the constructor, and calls formatErrors on the error codes from the settings state. Error-code formatting has nothing to do with AGPS downloads. The error-code table type in app.map, ErrorCodeTable, is where it should come from, and its entry point is update, which takes the same list and returns the same List of AlertItem. The change is a type, import and call-site swap. refreshErrorCodes still hands the adapter a formatted copy even when the list is empty, and still skips the adapter when it is null.

The panel close is the second mismatch. The click handler calls closeUi before listener.onAction. The channel-setting and RC panels are moving to a common onHide override, so this panel should use the same name. I keep the order the same, hide first and then hand off, and only when a listener is set. With no listener the tap still does nothing. I probably need to check that ViewGroupPanel declares onHide and that nothing else in the project still calls closeUi on this class.

The lost-link read uses IntStatusAck.getValue. The accessor it should use is getStatus. The switch is untouched: 0 selects tab 2, 2 selects tab 1, anything else selects tab 0, and a failed result leaves the selection alone. The SD capacity refresh currently gets CameraStateAdvAck from getStateCache(). The channel-setting panel now reads camera state from getLinkManager().getCameraStateAdv(), so I take it from there too. I also move to the accessor names getInfo, getFreeSpace and getTotalSpace. The null check still returns early. Status 3 still shows x8_na and disables the format button. Any other status shows the two sizes scaled by 1.048576E06 to one decimal, free first and then card size, with a G suffix, and enables the button. Whether getInfo really carries the same SD status value as the old getSdCardStatus still needs a look at the ack class, because the status-3 branch depends on it.

I considered keeping thin aliases on the old classes so this panel could stay as it is. That would leave two names for the same thing and a formatter that still lives in the agps package. The sibling panels are being renamed in the same pass, so aligning this one directly is more consistent. Other callers of DownloadTask.formatErrors, closeUi and getStateCache().getCameraStateAdv() may exist elsewhere and need the same treatment.

Tests should check three behaviours. For refreshErrorCodes, the adapter should receive the formatter's output for both an empty and a non-empty error list. For SD status 3, the panel should show N/A with the button disabled; for another status with known byte counts, it should show the "free/totalG" text with the button enabled. For the lost-link tabs, a successful ack of 0, 2 or another value should select tabs 2, 1 or 0, and a failed result should change nothing. A final check is that the action tap hides the panel before calling the listener, and does neither when no listener is set.